The load-more delay in the paginated lists is hard-coded as 200 milliseconds in every fragment: orders, find, coupons, tebi, categories, brands, shop, customer service and others. Tuning it means hunting through each file. It should be set in one place so every list behaves the same and can be adjusted together.

In OrdersFragment, the load-more listener posts a Runnable that increments page and calls initData(), with a literal delay of 200. The same literal is repeated in about nine other fragments. CouponFragment writes it as 200L. ShouyeRobFragment uses it with an empty run(). Nothing ties these values together, so they can drift apart, and changing the feel of paging means touching every copy. Since RequestConfig already lives in the config package, I'll use a shared constant there, RequestConfig.ASK_MORE_DELAY_TIME. A per-fragment field or a base-class method would still scatter the value, or would force the BaseFragment and BaseLazyFragment hierarchies to agree.

Each fragment needs the RequestConfig import, and the constant has to exist with a type that postDelayed accepts. Probably a long or int of 200 keeps current behavior, but I need to check its actual value. A test should pin that the constant equals the delay the lists used before, and that load-more still advances page exactly once per trigger.